The intro screen checks the app version on launch and may show an update prompt. If the system closes the screen before the server replies, the reply can still try to show that prompt on a screen that no longer exists. That risks a crash or a leaked window. When the reply arrives after the screen is gone, nothing should be shown.

The intro screen's version check runs asynchronously. When the answer comes back, the callback probably decides whether to show the version popup, the dialog with main_choice_version_popup_desc, without checking whether the activity is still alive. If the system has paused, stopped and destroyed the activity in the meantime, building a dialog on it is wrong. The fix probably belongs in IntroActivity: before showing anything in response to the version reply, bail out if the activity is finishing or destroyed. Cancelling the request on destroy is another option. But the reply still gets logged, and a guard at display time covers every path that reaches the dialog, so I lean toward the check. I still need to confirm where in IntroActivity the popup is built.

The test has to reproduce the race deterministically. I wrap the mock server's existing Dispatcher so it blocks on a CountDownLatch, with a timeout so a failure cannot hang the run. I build the activity from the launch intent and call setup. Then I pause, stop and destroy it, and only after that release the latch so the reply lands on a dead screen. The absence of a dialog cannot be awaited directly, so I first wait for a positive signal that the reply was processed: the " VERSION  :: [1.1.0]" entry in ShadowLog. Only then do I assert that shownDialog finds no version popup. That needs imports for ActivityController and ShadowLog.